Fragments in the patient-portal feature code still reference generated view-binding classes from the old `com.galvinia.patientportal.databinding` package, with names like `FragmentSelectPatientByDobBinding`. The binding classes now live in `app.binding` under shorter names, so these fragments have to be pointed at the new classes for the project to compile. This includes the select-patient-by-date-of-birth screen. What each screen does and which layout it inflates should stay exactly as it is.

SelectPatientByDOBFragment imports `FragmentSelectPatientByDobBinding` from the old databinding package. It uses that type in three places: as the second type argument to `BaseFragment`, as the declared type and class token for the `binding` delegated through `FragmentViewBindingDelegate`, and as the parameter type of `submitSearch`. The binding classes are now exposed from `app.binding` with the `Fragment` prefix dropped, so the matching class is `SelectPatientByDobBinding`. Until the references point there, the fragment will not compile.

The fix is a straight rename of the import and every use of the type in this file. A type alias for the old name would hide the move and leave two names for one class, so I am not doing that. The layout resource stays `R.layout.fragment_select_patient_by_dob`. Everything else in the file can stay as it is: the companion constants, the `viewModel` delegate, and the date handling in `submitSearch`. The delegate probably inflates or binds by reflection on the class passed in, so that class must be the one generated for this layout. A mismatch would only fail at runtime, not at compile time.

The other fragments need the same sweep. A few are not a plain prefix drop: the data-patient screen maps to `FragmentAddExistingPatientBinding`, and the confirmation screen's misspelled "Framgnet" class becomes `PatientConfirmationBinding`. Some of them also gain explicit `BaseFragment` type arguments. A build is the main check. A launch test of this fragment should confirm it inflates and that submitting a date still triggers `searchPatientByDob`.